In the voucher ticket list, recycled rows sometimes show the wrong merchant name or logo. When a voucher has no merchant, or its merchant has no icon, the row keeps whatever the previous voucher in that view displayed. Such rows should show no stale merchant information.

In the view holder's bind, when the voucher has a merchant, the code probably sets tvMerchantName. If the merchant has an icon URL, it then loads the icon into ivMerchant through Glide with the default request options. There is no branch for a merchant without an icon, and none for a voucher without a merchant. RecyclerView reuses holders, so those views keep the text and image from the last binding. A pending Glide request from the earlier binding could also still finish and fill ivMerchant late.

The fix is to reset both views on every path that doesn't fill them. When there is no merchant, I set the name text to null and clear the icon. When there is a merchant but no icon, I clear the icon only. Clearing the icon means calling Glide's clear on ivMerchant to cancel any request still in flight, then setting its drawable to null. I use the application context from ZalvoTiaApplication, matching the context the existing load call appears to use. I put this in one small helper so both branches share it. Setting a placeholder through Glide would not cover the no-merchant case, so explicit clearing is simpler. A test should bind a holder to a voucher with a merchant and icon, then rebind it to one without a merchant. It should check that the name is empty and that ivMerchant has no drawable.